The test for video matching while no anchor is online is fragile. It is tied to the exact fetch endpoint the matching screen calls and to the server's 404 reply. It should instead confirm that a match attempt completed and no chat screen opened, so it stays reliable.

Today, videoMatchWaitsWhileNoOneIsOnline records requests to "api/anchor/fetch/get". It waits until the first recorded status is 404, then idles the main looper and asserts that no activity was started. This ties the test to one endpoint path and to how the test server answers it. It also relies on the looper idle to deliver the result before the assertion. If the matching flow uses a different request, or the reply lands a moment later, the test breaks or passes for the wrong reason.

What the test really cares about is that MatchingActivity got an answer to its match attempt and stayed put. So I'll take the activity's HomeViewModel through ViewModelProvider(matching) and observe matchVideo with observeForever, counting emissions. Then I'll await a count above zero before checking nextStartedActivity. This probably assumes the activity and the provider share the same HomeViewModel instance, which is worth confirming. Once a value has been delivered, the explicit looper idle should no longer be needed. The second half, where an anchor comes online, stays unchanged.